The main-screen tests find things on screen in two separate ways. `after` only recognises a plain `TextView` whose text matches, and `click` scans for any clickable child whose texts merely contain the label. So a test cannot say "the view next to this button", and a click could land on a container that happens to include the label among other text. I want one rule for finding a line or a button by its exact text, with clicking applied to whatever was found. The tests should stay short, with no noise in how the settings intent is stubbed.

Right now `after(activity, text, offset)` walks the children of `surface(activity)` and returns the child `offset` places past the first `TextView` whose text equals `text`. `click(activity, buttonLabel)` walks the same children separately. It picks the first one that is clickable and whose `TestDevice.texts` list contains the label, performs the click, then idles the main looper. So there are two lookup loops with two different matching rules. The button rule is the looser one. Containment would also match a clickable group that shows the label next to other text. The `TextView` rule is too narrow, because a button on this screen is probably not a `TextView` at all, so `after` cannot anchor on it.

I'll make `after` match any child whose `TestDevice.texts` is exactly the one-element list holding the text. That covers a line of text and a button showing just its label, and it rejects anything that carries more than that label. `click` then becomes a plain action on a view: `performClick` followed by idling the main looper. Callers write `click(after(activity, "System Apps", 0))`, where offset 0 means the matched view itself. I prefer this to making `click` smarter. That would keep two search loops in sync, and the lookup and the action really are separate concerns. With `TextView` no longer referenced, its import goes.

Edge cases. Exact equality matters in `switchesToSystemAppsAndBack`: the header reads "1 System apps" while the button reads "System Apps". They differ in case and prefix, so neither can be mistaken for the other. A view whose texts list is empty, or has several entries, is never an anchor. That is intended, but a caller that relied on partial matches would now get the "is not on screen" assertion error instead. The new `click` does not check that the view is clickable. If `after` returns a non-clickable view, `performClick` will quietly do nothing and the later assertions on `texts.get(0)` will fail. That is an acceptable signal.

Separately, the test that stubs `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` builds its `ActivityInfo` with a fully qualified name and sets `packageName` and `name`. I'll import `ActivityInfo` and drop those two fields. The assertion only looks at the action of the next started activity, so they are probably not needed for the resolve check, but I need to confirm the test still passes without them.

What the tests should pin down stays the same. Clicking "System Apps" shows the "1 System apps" header with Phone and without Notes. Clicking "User Apps" brings back "2 User apps" with Notes. The settings intent is still started with the expected action. Any other callers of `after` in this file should be checked, since it now returns non-`TextView` anchors too.